The MVP controller base class exposes its lifecycle hooks and template methods (attach, detach, destroy, view binding, action bar setup, view inflation) as public, although Conductor's own Controller keeps the matching lifecycle hooks protected. Any class can therefore call onAttach or onDestroy on a controller directly and skip the framework's ordering. These should be visible only to the controller hierarchy, as Conductor intends, and the controllers built on this base should follow the same rule so the API stays consistent.

In MvpController, onContextAvailable, onAttach, onDetach, onDestroy and onDestroyView override Conductor's hooks but are declared public. onViewBound, setupActionBar and the abstract inflateView are declared public too, although they are template steps: onViewBound shows the toolbar and, unless setSetupActionBarOnViewBound has switched it off, calls setupActionBar. onDestroyView unbinds the unbinder and assumes onCreateView has run. None of these should be entry points for outside code, because calling them out of order breaks the delegate's lifecycle.

I am narrowing all of them to protected. Java allows this here because Conductor's Controller declares these hooks protected, so I am not going below the inherited access. Subclasses that override with public would still compile, because an override may widen access. Even so, I am bringing BaseInternetController, FocusableMultiselectController and FocusablePagerController to protected for onViewBound. I am doing the same for FocusablePagerController's abstract getPresenter, and new controllers such as MultiselectLeaguesController should declare inflateView as protected. Leaving public overrides in place would quietly reopen the hole at each level. The other option, keeping these public and relying on convention, is what causes the problem now.

The risk is code outside the hierarchy that calls these methods directly, for example a parent controller calling getPresenter() or setupActionBar on a child, or test code calling lifecycle methods. Protected still allows same-package access, so only calls from other packages will fail, and I need to check every call site and every remaining subclass override. The build is the main check. A test could also assert through reflection that these methods are no longer public, so a later override does not widen them again unnoticed.